Our debounced click helper is exposed under an unclear one-letter name, `k`, so call sites like the send-email button on the tax report screen read as meaningless. A second helper name is used elsewhere for what looks like the same job. We want one descriptive name used everywhere, so readers and reviewers can see that a click is debounced.

In `TaxReportActivity`, `binding.btSendEmail` gets its click handler through `k`, imported from `talmelia.instastory.utils`. That handler calls `viewModel.fetchTaxReportCounter()`. From how `k` is used across the app, it is probably a debounced click extension on `View`. `ExploreFragment` uses `setOnDebounceListener` from the same package, which looks like the same idea under a different name. I will move every caller to `setDebouncedClickListener`. The name says what the helper does and reads like the standard `setOnClickListener`. Adding a third alias would keep the confusion alive.

In this file, only the import and the call site change. The lambda body stays exactly the same. Other activities, fragments and adapters have to switch in the same pass, or any remaining import of `k` will fail to compile. I still need to check whether old aliases should survive for a while. A test should pin down that a rapid double tap on `btSendEmail` calls `fetchTaxReportCounter` only once, and that a single tap still fires it.